Two connect-flow problems need fixing. Tapping connect before the VPN service has bound should wait for the binding and then report the connect exactly once. When a plan expires, the tunnel started in OpenConnect mode should stop, just as it does in the other modes.

I suspect two gaps. When `home.ssVpnManager.serviceConnection.service` is still null, the connect path probably either gives up or queues a retry that later fires alongside the normal path, so `ConnectReport` is missing or sent twice. For plan expiry, `home.refreshVpnTime()` seems to tear down only the tunnel type it expects. A session started through the `type_openconnect` radio, with a saved app list in `saved_app_list_v2`, probably goes through a different manager, so its entry in `host.tunnel.tunnels` survives. I'd rather have one pending-connect hook that runs when the service binds than a polling retry, because that gives a single point that reports. For expiry, I'd route the stop through whatever actually owns the running tunnel, not only through the default manager.

The tests should pin both outcomes. With no service bound, a connect produces one `ConnectReport` and then no second one. With plan "game", a selected package, and OpenConnect mode active, setting `UserInfo.realplanend` to a past date and refreshing should empty `host.tunnel.tunnels`. I still need to check how the OpenConnect path registers its tunnel.